When a host sends a gift request during a live call and the viewer taps it, no gift actually goes through. The viewer's gems are not charged, no gift record is made for the host, and the balance alert never appears when the viewer is short of gems. Today only the gift panel's send button goes through the server. Accepting a host's request in the live room should work the same way. The server should charge the viewer and credit the host, the effect should play only after the send succeeds, and a "not enough gems" or general failure should show the same alert the panel shows.

Right now GiftPanelDialog's send handler builds the call to ApiFactory.getService().sendGift inline. It passes the target's uid (or 0 when there is no target), the gift id, the SCENE argument, requestMode, a random UUID and the current time. It subscribes on io and observes on the main thread. On code 200 it reads the spent gems (0 when data is null), tells onGiftSentListener, posts "EVENT_ME_UPDATE_USER_INFO" and dismisses. On any other code it calls CallTips.showCode with 1002 for code 1002 and 1000 otherwise, then re-enables the send button. On an error it shows 1000 and re-enables the button. All of this depends on the dialog's own fields, so nothing outside the dialog can reuse it. That is why GiftEffectHelper.create, which is probably what the live room's gift-request tap goes through, only plays an effect file and never charges anything.

I will move the network part into a public static method on GiftPanelDialog. It takes toUid, giftId, scene, the request flag, an IntConsumer that receives the spent gems, and a Runnable for failure, and it returns the Disposable. The server call, the alert codes and the user-info event stay inside this method, so every caller gets the same behaviour. The dialog's listener call, the dismiss and the button re-enable become callbacks the dialog passes in, so the dialog behaves as it does now. I prefer this to copying the Retrofit call into GiftEffectHelper, because the 1002/1000 alert mapping would then exist in two places and could drift apart.

In GiftEffectHelper.create, a remoteUid greater than 0 will send the gift with request=false and return null. Once the send succeeds, it calls create again with uid 0 to play the effect, which stops the recursion. The effect is then not returned synchronously, so callers that expect a helper object back probably need a look. The helper does not keep the returned Disposable, so the request is not cancelled if the activity goes away. I will accept that for now. The failure callback there is a no-op, because the alert is already shown inside the shared method.

A test should open an accepted live call, push a GIFT_REQUEST message from the host, and tap it. It should check that the gems drop by the diamond cost and that a gift record points to the host. After lowering the balance, a second tap should produce the balance alert toast.